The codec that handles message 99, the reply saying a channel request succeeded, has a vague name that does not say what it encodes. Readers of the router's default handler table and of ChannelSuccessEvent cannot tell its purpose. It should be renamed to match the message, with behaviour unchanged.

Right now EventRouter's defaultHandlers array builds an AuxiliaryCodecSpec between the ExtendedMessageRegistry entry and DualTimestampCodec. That class writes and reads ChannelSuccessEvent, message id 99, whose value is the recipient channel. Its own doc comment already describes it that way, but "Auxiliary" hides that meaning. The fix is a pure rename to ChannelSuccessCodec, following the naming style of neighbours like ChannelCloseCodec. Adding a comment in the handler table would leave the misleading class name everywhere else it is used.

The class moves to a new file name. The {@link} in ChannelSuccessEvent's javadoc has to follow. The entry in defaultHandlers has to keep its position in the array, because the order may matter for how handlers are looked up. getMessageId stays 99. I still need to search the project for any other references to the old name. A test should check that message 99 still round-trips through the default handlers to a ChannelSuccessEvent with the same recipient channel.